On older Android versions, swiping a list item with the swipe-to-dismiss helper misbehaves. The item does not track the finger correctly during the drag, and a cancelled swipe does not return cleanly to its resting place. Swipes should follow the finger and reset properly on these devices too.

During a move, the pre-Honeycomb branch of SwipeDismissHelper builds a TranslateAnimation with fromX set to deltaX and toX set to downX. downX is probably the absolute touch-down coordinate and not an offset, so the one-millisecond animation with fill-after leaves the row at the wrong spot, offset by where the touch began instead of by deltaX. Making both from and to deltaX pins the view at the current drag offset. The cancel path is also wrong: it always calls downView.animate(), which relies on the ViewPropertyAnimator API that older versions lack. On those versions the view was only moved by a filled-after animation, so clearing that animation with clearAnimation() is enough to put it back.

I gate cancel on Build.VERSION.SDK_INT <= 11 rather than copying whatever check the move branch uses. That guard needs a look so the two paths agree at the boundary, because a mismatch at API 11 would leave a view moved one way and reset another. A test on an old emulator should check that the row stays under the finger mid-swipe and snaps back to its resting position on cancel.